The new-record form is hard to follow. Many of its entries go through helpers with numbered names: the missing-site-name warning, the vehicle fields (no vehicle, registration, crew count, where working, work description), the key fields (key number, lock suggestion, lock description, photo, recipient, purpose) and the officer section. Nobody can tell what "item 17" is without opening it. Each entry should be named for what it shows, so the form reads like its screen and is safer to change. What the form shows and when must stay exactly as it is today.

RecordForm builds its lazy list by calling helpers such as recordFormItem2, recordFormItem14 to recordFormItem25, and it mixes in formsLambda7, formsLambda8 and formsLambda10. The numbers say nothing about content. To know that recordFormItem20 is the lock suggestion, I have to trace the conditions around it. The branching itself is sound. The site-name warning appears only when not editing and settings.siteName is blank. Registration appears only when !v.noVehicle. The lock suggestion needs a new record, a non-blank keyNumber, an empty lockDescription and a match through Validation.normalizeKey. I am keeping all of these conditions unchanged and only replacing what each item slot calls.

Instead of simply renaming the functions, I am making each entry a small named type that holds the arguments it was already getting and exposes Content(). Each piece then states its inputs once, next to a descriptive name. The argument lists and their order stay the same as before, for example (k, vm, editing, d) for the photo panel and (d, editing, vm, officers) for the officer section, so nothing new is passed in. The vehicle entries are called through with(...) { Content() } and the key entries are called directly. That probably means the vehicle ones define Content as a member extension that needs a scope receiver. I need to confirm each declaration matches how it is called. I am leaving recordFormItem1, recordFormItem13, recordFormItem26 and the formsLambda helpers alone for now.

The old numbered helpers need removing once nothing calls them, so a search for leftover references is part of the work. A test should pin down that the list is the same for visit and key records. It should cover both editing and not editing, and vehicle versus no vehicle. It should also confirm the lock suggestion still appears only for new records with an empty description and a matching normalised key number.